The home screen has a "rate us" prompt driven by a stored timestamp, but no test covers it, so a change to its timing or its buttons could break it without anyone noticing. I want the home page tests to pin down the behaviour. The first launch only records a time and shows no dialog. Once five days have passed, a launch shows the prompt. Its OK button closes the dialog and opens the app's Play Store page. Its cancel button closes the dialog and opens nothing.

HomePage probably decides whether to show the rating dialog in its startup path. It reads the last-shown time through SharedPref_Helper, using getLastRateUsDialogShownTime and setLastRateUsDialogShownTime. I should confirm those helpers and the dialog's button ids, rate_us_dialog_ok and rate_us_dialog_cancel, before relying on them. The test drives everything through the public surface. It calls start(), then uses ShadowDialog.getLatestDialog to see whether a dialog appeared and shadowOf(activity).getNextStartedActivity to see what the buttons launch. That keeps it independent of how the dialog is built.

Rather than faking the clock, I move the stored time back by five days' worth of milliseconds with the pref setter and start again. That is simpler than injecting a clock the app doesn't have. The first launch needs two assertions: a positive timestamp is stored, and there is no latest dialog at all. Together they show the prompt is deferred rather than broken. After OK, I assert the dialog is dismissed and that the started intent's data string is "market://details?id=" plus the package name. That also consumes that intent, which matters for the cancel check. The cancel check asserts that nothing further was started, so the earlier intent must already have been pulled off the queue.

The third start then exercises cancel. It does not assert that a fresh dialog is showing, so I still need to check what OK does to the stored time. If OK resets it, getLatestDialog could return the old, already-dismissed dialog, and the cancel step would pass trivially. I may want to reset the timestamp before that start, or assert isShowing, so the cancel path is really covered. Nothing outside the test needs to change for this.